On the meeting details screen, the view names don't match what the views show. The view called "host" shows the meeting title. The one called "title" shows the start time. The one called "address" shows the meeting's rich-text content. Anyone reading or editing this screen is likely to wire the wrong view. I want each view's name to describe what it actually displays, with no change to what users see, including the shared-element animation from the meeting list.

Today `MeetingDetailsActivity` works, but only through mismatched names. It gives `meetingHost` the `TRANSITION_SHARE_TITLE` name and `meetingTitle` the `TRANSITION_SHARE_TIME` name. It writes the span-prefixed title into `meetingHost`. It puts the parsed rich-text content into `meetingAddress` from `handleMessage`. It also caps inline image width against `meetingAddress.width`. The binding implementation even carries a comment admitting that `meetingTitle` shows the formatted start time, not a title. The cause is the view names on the binding. The fix is to rename at that level rather than add more comments or local aliases in the activity. The binding fields are the names every caller sees, so the renaming needs to happen there: host becomes title, title becomes time, address becomes content. The leftover label views (`meetingTime` and `meetingStatus`) become time and content labels.

The activity then has to follow, view for view. The title transition goes on the title view and the time transition on the time view. The title text lands in the title view. The handler writes to the content view, and the image bounds measure the content view. Each reference still points at the same physical view as before, so behaviour should not change. The transition constants stay as they are, so the list activity's pairing should still match, though that is worth a look. The binding constructor's positional order over the `bindings` indices stays the same, and that order is the main thing that could silently misplace views. Any other reference to the old names in the layout or elsewhere still needs to be searched for. A test should check four things: the title-to-title and time-to-time shared elements animate, the start time renders in the time view, the tip-prefixed title renders in the title view, and content images are scaled no wider than the content view.